The case detail and case list screens name their view contracts `View2`. Related methods carry similar suffixes, such as `getActivity2` and `initData2`. These names are unclear and out of step with the usual contract naming. The contracts should use plain, conventional names so the MVP wiring reads clearly and stays consistent.

Right now `CaseDetailContract` and `CaseListContract` each declare an inner interface `View2`. The presenters are typed on it through `BasePresenter<..., View2>`, and the activities implement it. The Dagger modules provide it, and the generated-style factories and members injectors hold `Provider<...View2>`. The suffix carries no meaning, so I'm renaming both inner interfaces to `View`. Being nested inside their contracts keeps them distinct, so there is no name clash. The alternative of keeping `View2` and adding an alias would just leave two names for the same thing.

The rename has to land everywhere at once or nothing compiles. That covers the contracts, both activities, both presenters and both modules. It also covers `CaseDetailModule_ProvideViewFactory`, the presenter factories and the members injectors, including this one, whose field, constructor and `create` signatures all change type. In `CaseDetailPresenter` I also switch the delayed back-press to `view.getActivity()`. In `CaseListActivity` the override becomes `initListData`, which only works if the base classes declare those names too, so that still needs checking. A clean build plus opening both screens, including the sold-out back-press, should confirm the injection graph still resolves.